Every call site that prints a randomly chosen list item goes through a helper named `a_2.A` in the `android.support.v4.media` package. From that name alone a reader cannot tell what the call does. The same call sits in DiagnosticRunner2 and in many activities and routine classes, so the unclear name spreads through the codebase. We want the helper and its method to have descriptive names that say what they do with the builder, the item and the stream. The printed output and behaviour must stay exactly the same.

In DiagnosticRunner2, several methods follow the same pattern. They build a list, shuffle it (sometimes with a Random returned by a helper that also adds words to the list), and pick an element with `ListUtils.randomElement`, casting it to String. They then pass a `new StringBuilder("Random item from list: ")`, that item and `System.out` (held in `ownerStream1`) to `android.support.v4.media.a_2.A`. The call sites suggest the helper appends the item to the builder and prints the result to the stream. The names `a_2` and `A` say none of that. A reader has to open the helper to learn that it is only a print.

The fix is a rename to `StringBuilderHelper.appendAndPrint`, kept in the same package and with the same three-argument signature. Other options come to mind, such as inlining `out.println(builder.append(item))` at each site or switching to plain string concatenation. I'm not taking them. The helper is shared across many files, and a rename keeps the change mechanical and the behaviour identical. Inlining would mean touching the logic at every site, and I would have to confirm the helper's exact behaviour, for example println versus print and null handling, before copying it out. That still needs a look, so I leave the body untouched.

What else changes: the helper class and method themselves, plus every caller. Besides the five sites in this file, the same call appears in the FillerActivity, FillerRoutines, PlaceholderActivity, RandomListDemo, Diagnostics and demo4 classes, and more files reference it too. A project-wide search for `a_2.A` has to come back empty afterwards, or the build breaks. The call sites pass the stream in different ways: some use a local `PrintStream` variable, some pass `System.out` directly, and some wrap the arguments over two lines. All of them keep their shape, and only the qualified name changes. The String casts, the shuffle calls and the trailing prints or returns, such as `LogHelper.printNewDate(System.out, "couch")`, are unaffected.

A test should capture `System.out` around one of these methods and check two things. First, the output contains a line starting with "Random item from list: ". Second, the item that follows is one of the list's elements. Calling `appendAndPrint` directly with a known builder, item and stream should produce the same text the old `A` produced.